On the gold exchange screen, entering an amount that isn't a whole number, such as "10.5", and pressing confirm makes the app fail instead of responding gracefully. The user should get the usual "amount must be a multiple of ten" input error. A failed exchange response shouldn't risk a crash either.

Right now the presenter checks only for empty input and then calls Long.parseLong on the gold amount. Any text that isn't a plain integer, such as a decimal, or probably a value too large for a long, throws a NumberFormatException. Nothing catches it, so it escapes from the confirm handler. I'll catch that exception at the parse and call showInputError with the existing exchange_gold_error_is_not_ten_multiple string, then return. A separate new message string would also work, but for this screen "not a multiple of ten" already says what's wrong, and it keeps the user-facing errors consistent with the isTenMultiple check that follows.

While I'm here, the else branch of the exchange callback calls getMvpView().onExchangeFailed and reads result's code and error message without checking either for null. The view may already be detached when the response arrives, so I'll only report the failure when the view and result are both non-null. The test should enter "10.5", press confirm and assert that the toast reads "兑换数量须为10的倍数". It should then go on to the valid "10" flow.